Today, opening a share link to a bond list saves that list straight into the user's own lists, and an "imported from link" message shows once. The user has no chance to look at the list first and decide whether to keep it. Unwanted shared lists pile up, and the only way to get rid of them is to delete them by hand. The link should instead show the shared list as the active one without saving it. A card should appear with the imported message and let the user either save the list or drop it.

At present `onSharedData` clears `pendingIsinState` on success and passes the loaded list to `addToWatchlist` with `SharedListImportedOption.INSTANCE`. That stores the list and makes it active, so the list lands in the store before the user has made any choice. `activeListFlow` resolves the stored id only against `listsFlow`, which means an unsaved list could never be active.

I'll keep the unsaved list in a `sharedListState` flow and feed it into `activeListFlow`'s combine. The lookup by id then searches the stored lists plus the shared one. The fallback stays the first stored list, so once the shared list is cleared the active selection returns to a real list. On load I record the id in `IxmeRexLayouts.sharedListIds`, set the shared state, and call `setActiveList`. What else reads that set still needs a look.

A new `onListEvent` handles the card's events. `SaveList` goes to `saveSharedList`. `DeleteList` removes the id from `sharedListIds`. Either way the shared state is cleared, so the card goes away. I'm routing through the existing `ListEvent`, `SaveList` and `DeleteList` card types rather than adding ad-hoc callbacks. The screen has to change too. It adds the shared list to the lists it passes down, so the list shows in the selector. It also renders the card in the banner only while the shared list is the active one.

One edge case: on delete, the stored active id still points at the dropped list, and the fallback has to pick the first stored list. Another: a second link arriving while one is pending just replaces the shared state. The test should open the link and see the message with the list name shown twice. After tapping delete the name should appear once and the store should still hold one copy. Reopening the link and tapping save should make the button disappear and leave two stored copies.